The agenda's calendar icons can show the wrong state. When a list row is reused, an event that was never added to the device calendar can still show the filled "added" icon left over from the previous event. Also, if the user allows calendar access and later revokes it in the system settings, scrolling the agenda asks the calendar provider anyway. That can crash the screen or break the saved link between an event and its calendar entry. Each row should reflect its own event. Without calendar access, the agenda should keep working and keep what it already knows.

The agenda adapter in Calendar sets the icon to calendar_act when an item has a non-zero calendar event id, but it has no matching branch for items without one. A recycled view therefore keeps whatever drawable the previous item left on it. Further down, for any item with a stored event id, getView calls checkIfEventExistsInCalendar to confirm the event is still in the device calendar. That check goes through CalendarContract.Instances.query and never considers whether the app still holds calendar permission. On a real device, querying instances without READ_CALENDAR throws a SecurityException. The method also never closes the cursor it opens.

In the adapter, the fix is to set the plain calendar drawable explicitly when the event id is zero. The existence check should only run while permissions are held, which I'll gate on getCalendarPermissions() returning null; I take that to mean nothing is missing, though I still need to confirm it. I prefer skipping the check to catching the exception. When the check fails it probably resets the icon and likely clears the stored id, and I don't want a revoked permission to be read as "the user deleted the event". Without access we can't know, so the stored link should stay as it is. I'll also close the cursor after reading its count.

The test's fake DeviceCalendar provider is currently too lenient to expose the permission crash, because it answers instance queries regardless of permissions. I'll make its instances branch check READ_CALENDAR through checkCallingOrSelfPermission and throw a SecurityException when it isn't granted, matching the real provider. That way, an adapter that queries without access fails the test.

In agendaAddsAndRemovesADeviceEventAndShowsTheDetail, I'll have the admin seed a second agenda entry, a fireworks event with ROW_ID 5, that is never added to the calendar. It should land in the same day's list as "Abertura oficial", probably at position 1, though I should confirm the ordering. I'll keep the row view and its ImageView from the first getView. After the icon click adds the opening event, I'll render position 1 into that same row and assert that the icon's drawable was created from R.drawable.calendar. That pins down the recycling fix.

Then I'll deny CALENDAR through the shadow application, the way a user would in the settings, and render position 0 into the row again. Rendering must not throw, and item "1" must still have a non-zero calendar event id afterwards. Finally I'll re-grant the permission before the existing removal click, so the rest of the test still checks the "removed" toast and an empty device calendar.